In the sign-in test class, the taken-email sign-up test fills both sign-up steps by hand instead of sharing the helper that other sign-up tests use. The two copies have already drifted: the hand-written one never picks a user type. Both should fill the form the same way, so that this test fails only because the email is taken.

Right now `signUpToMobileStep` does two jobs. It clicks sign-up, fills the email and name steps, picks parent and clicks `create_account`. Then it waits for `GetConnectedFragment` and returns the stored `user_id`. `signUpWithATakenEmailFails` cannot use it, because that test expects `create_account_failure` as a toast and expects to stay on `SignUpNameTypeFragment`, so the wait would never finish. That is probably why the form filling was copied into it. The copy uses its own password and names and skips the `R.id.parent` click, so the failure may partly come from the missing type and not from the email.

I'll move the form filling into its own helper that takes only the email. It needs no `throws` clause, since it doesn't wait for anything. `signUpToMobileStep` will call it and keep the wait and the return. The taken-email test will call it with the existing user's email address. I'm not adding a flag to the current helper to skip the wait, because that would mix two outcomes in one method. One side effect is that the taken-email test now selects parent as well. The test should still check for the failure toast and for still being on `SignUpNameTypeFragment`, and both now point to the duplicate email alone.